Sharing to WeChat can crash when the thumbnail source bitmap is already the thumbnail size. In that case the scaled thumbnail ends up recycled before it is compressed into the message's thumbnail data. Sharing should work no matter what size the source image or the default logo is.

Right now the share code builds a thumbnail with Bitmap.createScaledBitmap to THUMB_SIZE by THUMB_SIZE. It does this from either the passed-in bitmap or the decoded R.mipmap.logo_wx resource, then recycles the source right away. createScaledBitmap can hand back the very same Bitmap instance when the source already has the requested dimensions. When that happens, recycling the source also recycles tempBmp. WxUtil.bmpToByteArray then works on a recycled bitmap, which is probably what throws.

The least intrusive fix is to recycle the source only when it is a different object from tempBmp, and to do this in both branches. I prefer that to always copying the bitmap or dropping the recycle, since it keeps the memory release in the normal case. bmpToByteArray is called with true, which I read as it recycling tempBmp itself, so the same-instance case still gets freed; I should confirm that in WxUtil. Other share methods in this class that scale and recycle the same way need the same check. A test should pass a bitmap that is exactly THUMB_SIZE square and assert that no exception is thrown and the thumbnail data is non-empty.